The ride recorder plugin hardcodes the intent action strings for start, pause, resume and stop. If the service's actions are ever renamed, these copies silently stop matching and the commands do nothing. The plugin should use the same action definitions the service uses.

Today start builds its intent with svc("kr.obdanor.ride.START"), and pause, resume and stop call send with the matching literal strings. RideService has to recognise these same strings on its side. With two copies, a typo or a rename on one side breaks the link without any compile error, and the service just ignores an action it does not know. I want to reference RideService.ACTION_START, ACTION_PAUSE, ACTION_RESUME and ACTION_STOP. I need to confirm those constants exist on RideService, can be reached from the plugin, and hold exactly the current values, so nothing changes at runtime.

I am leaving svc, send, the permission check and the extras (rideId, intervalMs as a long, moveMs) as they are. The job is to remove the duplicated literals, not to redesign how intents are built. A test should check that each plugin method sends an intent whose action equals the service's constant. It should also check that the service still handles all four actions.